The continuation classes in the app.cms.repository package are built on the unclear single-letter types bh.d_2 and dh.c_2, and they check ch.a.COROUTINE_SUSPENDED. That makes the suspend plumbing hard to read and check. They should use the standard Kotlin coroutine types instead, and their behaviour should stay the same.

Today FetchCountriesContinuation extends c_2 and takes a d_2 parent continuation in its constructor. In its resume path it sets the high bit of label, then calls repository.fetchCountries(null, null, this). If the call returns ch.a.COROUTINE_SUSPENDED, it returns that marker bare. Any other result is wrapped in n_2. These roles match ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, so I point the class at those names and leave the logic alone. I keep n_2, since its meaning is unclear and renaming it would widen the change. The identity comparison must keep working, which needs the new constant to be the very same object that fetchCountries returns. I should confirm that fetchCountries produces that exact singleton.

The same shape repeats in the continuations for pages, theme, navigation, page config, nav menu, default config and app config. I change them together so the package stays consistent. AppRepository's callers that construct these continuations probably pass a Continuation already, but that still needs a look. A test should drive fetchCountries in two cases. When it suspends, the marker must come back unwrapped. When it finishes at once, the value must come back wrapped in n_2.